Applying a successful address result to checkout state no longer compiles, because the delivery options, widget and checkout state models were renamed. Setting an address still has to refresh the delivery widget and the delivery session id. Without that, address entry breaks checkout.

ApplyAddressState takes the successful DeliveryOptions. It wraps options.widget in a Widget built with a named provider argument and stores it in dynamicPaymentLogos. It copies the existing deliveryState with deliverySessionId taken from options.delivery.id. The models around it have moved on: Widget now takes url, the delivery object exposes sessionId, and the checkout state holds the value as widget. The neighbouring checkout files are being realigned to renamed types in the same way. So this reducer only needs its references brought in line, with no new logic.

The behaviour stays as it is. A null widget in the options still clears the state's widget. A null deliveryState still stays null, and only the session id changes on an existing one. The comment about clearing should say "widget" now. The unchecked cast to Result.Success stays untouched. A test should cover a present widget, an absent widget, and a null versus non-null delivery state carrying the new sessionId.